The cultural activity list adapter calls its view holder and the Glide request builder through single-letter methods (a, c, d) that do not match the public API of those libraries. The adapter is hard to read, and it probably does not build against the library versions the project uses. Other list adapters have the same problem. I want this adapter to use the libraries' documented calls. Every row must look and behave exactly as it does today: the same title, dates, venue, price, ticket counts, thumbnail and status badge with the same colours.

The convert method of CulturalAdapter fills one activity row. It sets the title, a "start 至 end" date string and the room name. It shows the cost, or hides the price view when the cost is empty. Issign "2" and "3" hide the total-ticket and spare-ticket views. Any other value shows them and writes "总票: " plus the total. It loads the thumbnail from UrlConfig.baseUrl plus the thumb path, with the rounded options. It then picks a status badge from issign. Two later checks override that badge: one for a full online sign-up, one for an ended activity. All of this goes through calls like helper.a, helper.c, helper.d and builder.a. What those names mean is unclear from the names alone, and they are probably not the methods BaseViewHolder and RequestBuilder expose.

I want to map each call to the real method by how it is used. helper.a takes an id and a string, so it is setText. helper.d returns a view that gets setVisibility, setBackgroundColor or a cast to ImageView and LinearLayout, so it is getView. helper.c takes an id and a boolean, so it is a visibility setter. On the Glide side, the first a takes a URL and becomes load. The a with options becomes apply, and the a with an ImageView becomes into. I rename only these calls. The control flow stays as it is: the switch order, the full-badge check after the switch and the end-date check last. Keeping it means the badge precedence the comments describe still holds.

The boolean visibility call needs care. In ActivityListAdapter the same one-letter call is becoming setGone, which probably collapses the view. For the two count views here I will use setVisible, which probably keeps their space when hidden. I still need to check the row layout and the current behaviour, so that hiding the counts for issign "2" and "3" does not move the other views. If today's behaviour turns out to be collapsing, setGone is the right call here too. Hiding the price already uses getView with View.GONE directly, so that path stays GONE.

Other adapters change along with this one. ActivityListAdapter and SearchAdapter also get their Glide calls renamed, and Glide.with(y) becomes Glide.with(mContext). Here the adapter already passes mContext, so only the builder calls change. I should search the rest of the project for other holders or builders that still use one-letter calls. If even one is left, the build fails the same way.

For edge cases I keep the current null handling as it is. item.getIssign().equals and item.getVotes().equals are unchanged. The order of the badge checks stays the same, so an ended activity still shows "活动结束" even if it is full. The tag layout still starts with removeAllViews before the tags are added again, which matters because holders are recycled.

A test should bind rows with issign "1", "2", "3", "4" and "6". For each it should check the badge text and its 0xFFFD936F background. It should check that issign "1" with votes "0" shows "报名已满" on 0xFFCCCCCC. It should check that a past end date shows "活动结束" whatever the issign. It should check that the count views are hidden for "2" and "3", and visible with "总票: " plus the total otherwise. It should also check that an empty cost hides the price view. The test only needs to show the output is unchanged, since the only goal is that the adapter builds and reads clearly.